When a session-header file download fails, the server's answer never becomes the error type the server names. It is dropped or turned into a generic failure. Downloads such as online previews need that typed error so they can show the right message, like a deleted file being unavailable.

Today DownloadFileTool only adds the session's headers to the connection, including the cybezo-client-info header when NetUtils.clientInfo is set. It leaves error handling to the DownloadTool defaults, so a failed answer probably arrives at the listener as a generic exception. The rest of the service's requests probably turn a failed answer into a typed error through NetCall. Downloads should do the same, so that callers can tell one error from another in the same way. I will override getError(String answer) and delegate to NetCall.error(answer) rather than parse the body here. That keeps a single place that maps server answers to error types.

Subclasses such as a preview download listener can override getError to read extra fields from the answer, for example a representation fail reason, and then call super for the typed exception. A test should open a preview of a file the server no longer has. It should check that the page shows the matching "no longer available" outcome and not a generic error.